The reported size of a cached response is often wrong. It comes from what the body stream says is available, and that only reflects the bytes already buffered, not the whole body. When the server sends a content-length header, that value should be the reported size, so size checks and cache accounting are based on the real body length.

Right now `responseInfo.contentLength` is set in an earlier block from the stream, inside a try that swallows any `IOException`. The header is only consulted when that value comes out as exactly 0. A stream's available count is just what is buffered at that moment, so for a partly buffered body it gives a small nonzero number, the header is skipped, and the size stays too low. The cause is the `contentLength == 0` guard.

My fix is to drop that guard, so whenever `mNetworkResponse` and its headers are non-null and contain the key, a non-empty header value replaces the stream figure. The stream value then only matters when there is no non-empty header. I also reword the comment to match. The existing empty-string check and try block stay as they are. I still need to check whether the key passed to `containsKey` and the key passed to `get` come out as the same header name, since they go through different decoders. Tests should cover three cases: a partly buffered body with a header, which should report the header value; a response with no header, which should keep the stream value; and an empty header.